The checkout flow has a sign-in screen, but its view model cannot be obtained from the app's view model factory, so that screen has no way to get it at runtime. It should be available like the other checkout view models, wired with the web sign-in request setup for the current environment and the app's auth service, so shoppers can sign in during checkout.

The view model component in this file keeps a map from fully qualified class-name strings to Provider lambdas. Each entry either calls a dedicated factory method, as createCheckoutViewModel does, or builds the object inline, as the PreferenceSettingsViewModel and SlidingFeedbackViewModel entries do. The checkout sign-in view model has no entry, so a lookup for it probably fails when the screen asks for it. It needs only two dependencies, so I build it inline next to the CheckoutViewModel entry instead of adding another create method. The first is the sign-in request factory from AppComponent.provideBasketDataSource, which builds an AuthRequestFactory from the auth request client's Auth0 instance, the environment's Auth0 client id, domain and scheme, the URL manager's reporting suite and visitor ids, and the data privacy provider. The second is authServiceProvider.get(). That helper's name is unclear for something that returns an auth request factory and is worth a second look, but the wiring does not depend on the name.

The import for the view model class has to be added. The string key must match the class's qualified name exactly. A typo still compiles and only breaks when the screen is opened, so that is what a test should check. Resolving the key "com.renlelio.android.checkout.presentation.CheckoutSignInViewModel" through the factory should return an instance of that class, and the key should equal the class's qualifiedName.